The view models should read and write the shared loading flag and the next-page URL the same way everywhere. Today the groups home screen still goes through accessor calls for these, while the shared base and the other paging screens are moving to plain property access. Every paging screen should use property syntax, and paging behaviour must not change: a missing next link clears the stored URL, loadMoreData requests the stored URL, and loading ends on both success and error.

Right now GroupsHomeViewModel sets the loading flag through isLoadingData().value, stores the next link with setFetchUrl(...), and passes getFetchUrl() to getGroupsHomeMoreItemsUseCase. getHomeData sets loading to true before the call. Both success paths store result.next when the result and its next are non-null and store null otherwise. Both success and error paths set loading back to false. Only the first-page error also sets isEmptyData() to true.

The shared base view model is probably moving these to Kotlin properties. The matching changes in SmartViewModel, SingerVideosViewModel and NormalViewModel already use isLoadingData.value and fetchUrl. So this class has to use the same syntax. I could keep explicit getFetchUrl/setFetchUrl functions next to a property, but a var named fetchUrl probably produces those same JVM names, which would likely clash. Property access is also the idiomatic form. isEmptyData() stays a function call because it is not part of this move. Its callback objects already implement UseCaseResponse without constructor parentheses, unlike the other view models, so they need no change.

I keep the if/else around nextUrl as it is rather than collapsing it to fetchUrl = result?.next. The outcome is identical, since a null result or a null next both store null, and keeping it leaves the behaviour plainly unchanged. Other files that still call the old accessors need a look too. A test should check four things:
- getHomeData sets the loading flag to true, then to false on both success and error.
- fetchUrl becomes next when present and null when next is missing or the result is null.
- loadMoreData passes the stored fetchUrl to its use case and appends the new results to completeList.
- A loadMoreData error leaves the empty flag untouched.